The go-live end-to-end test never touches the room notice, so nothing shows that a notice written on the create-live page reaches the server and later shows up inside the live room. That path can break without anyone noticing. The test should cover the full round trip: the anchor sets a notice before going live, the backend stores it for that anchor, and after the room opens, tapping the notice bubble shows the same text. The test should then go on to close the live as it does today.

GoLiveTest currently fills in the live title on the create page, ticks the protocol checkbox, taps create, and follows the started intent into the live activity. There it finds the RoomFragment by LiveStreamingActivity.TAG_FINDFRAGMENT and checks the close-host flow. The notice feature sits between these steps and is never exercised. So a regression in saving the notice, or in showing it in the room, would still pass.

I'll extend this test rather than write a separate one, because the round trip needs a live room, and this test already builds one against StubBackend. On the create page I click create_live_notice_text and look up the dialog by the tag "LiveRoomNoticeDialogFragment" in the activity's support fragment manager. I'll cast it to androidx DialogFragment only. That way I don't have to depend on the concrete dialog class; the new import is only for androidx DialogFragment. In the dialog, tv_notice_edit seems to toggle between edit and save, so I click it, set et_notice_content, and click it again. After idle() I assert that StubBackend.get("rest/room/getRestRoomNotice?uid=10002") contains the text. This checks what the server holds, not just what the UI shows. The uid 10002 is presumably the stub anchor's id, and I should confirm that against RoomBackendTest.

Inside the room, the notice dialog is opened from view_live_room_notice on the fragment's view. It is probably hosted by the fragment's child fragment manager, not the activity's, so I'll look it up there under the same tag. I'll check that et_notice_content shows exactly the saved string. The text uses non-ASCII characters, which also checks that the encoding survives the trip. I then dismiss it with dismissAllowingStateLoss and call idle(). Otherwise the leftover dialog could end up as ShadowDialog.getLatestDialog() and break the later close-confirm step.